The Stripe configuration endpoint no longer builds against the current service layer. It still reads, saves and deletes through the old repository accessor. It still uses the old live-flag accessors on StripeConfig. It also relies on a helper that no longer exists to report a successful save. Please bring it in line with the current StripeConfig service and business object. Reading, updating and deleting the organisation's Stripe settings should behave exactly as before, including the three-state live/test/disabled flag and the "updated" confirmation. Admins depend on this page to switch Stripe environments.

The endpoint works in three steps. doGet loads the host organisation's StripeConfig by org id. It reports each key masked with its Stripe prefix, or "Not set" when the key is null. It then maps the live flag to "disabled", "live" or test. doPut trims and sets the keys it receives and turns the "liveEnv" parameter into true, false or null. It saves the config and then calls markUpdated. doDelete reads the first path segment. It deletes the live or test keys for the org and logs any other value as an unknown config. All data access goes through ServiceLocator.getStripeConfigRepository(), using findByOrgId, save and delete(orgId, boolean).

The break comes from API drift, not from the endpoint's own logic. The StripeConfig access now lives behind getStripeConfigService(), which offers getStripeConfig, updateStripeConfig and deleteStripeKeys. The business object exposes the flag as getLiveEnv/setLiveEnv(Boolean), not getLive/setLive. The old call setLiveEnv(new String[]{"liveEnv"}) was really marking the liveEnv column to be written. With setLiveEnv now a plain Boolean setter, that role moves to includeColumns("liveEnv"). That call has to stay: I expect it is what makes the update write a null for "disabled" instead of skipping the column, but I still need to check how the update treats null fields. markUpdated is referenced after the save, but nothing defines it. I'll add a small private method that puts "updated" = TRUE into responseData. The other resources in the same migration follow the same pattern, for example getGroupService becoming getContactDirectoryGroupService. So I'm treating this as a mechanical alignment and not a redesign.

I could have written "updated" into responseData inline. Keeping a named helper matches the existing comment, which says markUpdated is reached only after a successful save. I'm also keeping the try/catch around the service calls. The service methods still throw ServiceException and SQLException, and those should keep becoming a 500 WorkflowException, so a failed save never marks the config as updated.

Behaviour should not change, so the edge cases are the existing ones. A null return from getStripeConfig still goes to the else branch with its fixed texts. The live flag keeps its three states: null, true and false. In doPut, liveEnv is compared ignoring case, and any other value, including a missing one, stores null. In doDelete, only "live" and "test" trigger a deletion, and the boolean passed to deleteStripeKeys must stay true for live and false for test. I'll also check that getStripeConfig is still scoped by org id alone, as findByOrgId was.

Tests should cover several cases. GET with no stored config, and GET with the live flag null, true and false, checking liveEnvValue and liveEnv in each case. PUT with "live", "TEST" and an unexpected value, checking that true, false and null are persisted and that the response contains updated=true. PUT where updateStripeConfig throws, expecting a 500 and no "updated" key. DELETE with live, test and an unknown segment, checking that the service gets the right flag or is not called at all.